The sport page has no test for logging a drink. Tapping the first item in the drink line opens a dialog, and that dialog has a drink action. After a drink is logged this way, the daily drink count should go up by one. When the sport tab is opened again, no drink timer should show as running, and the count should not go up a second time. This behaviour should be locked in so it does not regress.

The existing SportPageTest only covers the weather tab values, meaning the tvTab1 value, title and subtitle after showTab. Nothing checks the drink flow. I want a test that starts the main screen, shows SportMainFragment at tab 1 and clicks the clickable_view of the first bound item in rvDrinkLine. It then settles and finds the DrinkDialog. Oddly, the dialog's "drink" action is on cancelView. That naming is unclear, so I'll note it in a comment rather than rename anything here. After that the test asserts that DrinkRecords.getDailyCardCount() is 1.

The second half is the part that matters. I show a fresh SportMainFragment and expect tvTab4Title to be empty, which probably means no elapsed time is shown because no timer was started. I also expect the count to stay at 1, so that rebuilding the page neither re-records the drink nor restarts a timer. This check depends on DrinkRecords starting each test at zero, probably through the existing After/Before setup, which still needs a look. I also need imports for View, DrinkDialog and DrinkRecords.